Formatting a date-time as a day or a time label currently means calling free-standing helpers and passing the value in. This reads awkwardly at call sites in the deal card and timeline views. The same formatting should be available in a more natural call style on the date value itself, with identical output.

Right now DealCardView builds the next-step text by calling asDay(nextStepDateTime) for past and future tasks, and asTime(nextStepDateTime) plus asDay(nextStepDateTime) for appointments. DealScheduledMilestoneItem does the same with asDay(date) for its date label. These wrapper-style calls pile up inside resources.getString argument lists and hide which value is being formatted. I want the helpers to be extension functions on the date-time type so the calls read as nextStepDateTime.asDay() and nextStepDateTime.asTime(). I prefer converting them over keeping both forms, so there is one way to format.

The formatting logic itself should not change, only how it is called. That means every other call site of asDay and asTime in the project needs a look, and each one updated the same way, or the build breaks. Existing tests on the formatting helpers, if any, should still check the same output strings through the new call style. A test on the deal card next-step text would confirm that the task and appointment wording is unchanged.